The Banner parcelable wrapper, like its siblings, implements and throws types with unclear names instead of Parceler's standard wrapper interface and runtime exception. It should use Parceler's own types, so callers and Parceler utilities can recognise the wrapper and catch the error by its documented type.

Today Banner$$Parcelable implements Parcelable together with c_2<Banner>. When reading, it checks the identity map: if identityMap.a(identity) holds and identityMap.d(identity) reports an instance still being built, it throws d_2 with the "instance loop" message. Otherwise it returns the cached Banner from identityMap.b. Nothing outside this class can tell from c_2 or d_2 that this is a Parceler wrapper or a Parceler error. So code expecting ParcelWrapper, or catching ParcelerRuntimeException, probably misses it.

I'll switch the interface to org.parceler.ParcelWrapper<Banner> and the thrown type to ParcelerRuntimeException. The message text and the a_2 identity map stay as they are. I'm leaving a_2 alone rather than touching everything at once. The same swap applies to AuthToken, YoutubeResult, FeedMenuOptions, Ready and Ready.Update. Any remaining uses of c_2 or d_2 elsewhere still need a look. A test should assert that a wrapped Banner is an instance of ParcelWrapper and hands back the same Banner. It should also check that a detected loop surfaces as ParcelerRuntimeException.